The recommended-channel list in RecommendChannelFragment misbehaves in three ways. After a fold-state refresh that switches to the two-column grid, the grid items lose their spacing. Once the app has entered multi-window mode, the fragment keeps believing it is in multi-window mode even after leaving it. The paging collection can outlive the fragment's view. The list should keep correct spacing, track the real window mode, and stop collecting when its view goes away.

In `onFoldStateRefresh`, the first item decoration is removed whenever `itemDecorationCount > 0`. The existing comment already admits the grid branch never adds it back. When the layout manager becomes a two-column `GridLayoutManager`, the cards end up with no spacing. I'll add an `ItemSpaceDecoration` right after setting the grid layout manager and update the comment to match. I'm restricting this to the grid branch rather than re-adding the decoration unconditionally, because the other branch configures its own layout. Since removal always runs first, repeated refreshes shouldn't stack decorations, as long as nothing else adds one at a different index; that is worth checking.

`onMultiWindowModeChanged` hard-codes `multiWindowMode = true` even though it receives `isInMultiWindowMode`. Leaving multi-window therefore never resets the flag. I'll assign the parameter instead.

The paging collector runs in `lifecycleScope`, which lives as long as the fragment rather than its view. After a view is destroyed and recreated, a second `collectLatest` can start, and the old one can keep feeding an adapter tied to a dead view. I'll switch to `viewLifecycleOwner.lifecycleScope`.

Tests should pin down three things: the grid has exactly one decoration after repeated fold toggles, the flag goes back to false after leaving multi-window, and only one collector is active after the view is recreated.